The function button's text view is identified as "name" in its layout, though everything around it (comments, local variables, the text-mode logic) treats it as the button's label. The mismatch makes the view binding confusing to read and maintain, and it is inconsistent with the other view-id cleanups underway. The button's text view should be named for its role, with the button behaving exactly as before in every mode.

FunctionButton switches between three layouts. MODE_TEXT hides the icon, shows the text view, sets 15 dp margins on both sides and sets the text. MODE_ICON shows the icon, hides the text and gives the icon a 3 dp start margin. The default case shows both, gives the icon a 13 dp start and 0 end margin, gives the text a 40 dp start and 15 dp end margin, and sets the drawable and text. Every access to the text view goes through binding.name, while the code calls it a label everywhere else, in labelParam and in the comment about the FrameLayout.LayoutParams cast. Once the layout's id changes, the generated binding field changes with it, so each binding.name reference has to become binding.label or the class won't compile. Keeping the old id under a local alias would only hide the mismatch.

The logic stays as it is, including the cast that throws if the label's params are not FrameLayout.LayoutParams. The layout XML itself has to change too. Other references to the old id still need a look, such as other layouts that include this one, tests, and findViewById calls. A test should pin down visibility, margins and text for each of the three modes after the rename.